Several payment screens decide between WeChat and Alipay by comparing IncomeInputActivity.payType to a bare literal 2. The intent is unclear, and the same magic number sits in many places that must stay in step. The WeChat check should read as what it means in every screen and in the result poller, with no change in behaviour.

Today the WeChat pay activity checks IncomeInputActivity.payType == 2 in three places. One picks the scanning and scan-OK texts, one picks the tips image when needSelectAlipay() is true, and one sets the top bar title to 微信支付 or 支付宝支付. Any value other than 2 falls through to Alipay. The same literal appears in PayResultPoller and twice in IncomeWechatPayOkConfirmActivity. The only thing that explains the 2 is a comment, and a comment can drift from the code.

I give the value a name, PAY_TYPE_WECHAT, on MyActivity. Every activity here extends it, so subclasses can use the plain name, and PayResultPoller, which is a Thread and not an activity, imports MyActivity and qualifies it. I keep the else branches as they are, so unknown values still go to Alipay. I also leave the separate "1"/"2" string codes passed to setPayType alone, because those are a different encoding. A test should show that payType 2 still gives the WeChat texts, title and tip image, and that other values still give Alipay.